Click-tracking join points for the popup click listener still report the declaring type as an anonymous inner class of RecommendActivityManager (RecommendActivityManager$6). Since the listener is its own named class, the signature should name PopupItemClickListener so that aspect logs and matching refer to the real class.

In initStaticPart, PopupItemClickListener builds its static join point with a Factory whose method signature for onClick lists "com.britetia.adapter.RecommendActivityManager$6" as the declaring type. The listener is a standalone class implementing View.OnClickListener, so that name no longer matches it. Anything downstream that reads the declaring type from the join point, such as the quick-repeat-click guard or any logging, gets a misleading owner. The right fix is to put "com.britetia.adapter.PopupItemClickListener" in that slot. I leave the source-file argument "RecommendActivityManager.java", the modifiers, parameter type and name, return type and line number 381 as they are, because only the type name is wrong.

The same stale pattern appears in the sibling listeners: OrgPopupClickListener, UserPopupClickListener, SignOrgPopupClickListener, SignUserPopupClickListener, DetailClickListener, PhotoClickListener and the league and fragment listeners. Each gets the same one-string correction with its own package. Any pointcuts or tests that match on the old $N names probably need checking too. A test should assert that the static part's signature reports PopupItemClickListener as its declaring type.